Across the activities that extend the shared base activity, worker threads and local handlers talk to the base class's `handler` using bare numbers: -1 before a request starts, 2 on failure, and 100 with a result bean attached. Nothing in these screens says what those numbers mean, and they look just like the screens' own `mHandler` codes (1, 2, 11, 100). That makes the flow hard to read and easy to break. I want every message sent to the base handler to use a readable, shared name for its meaning, with no change in behavior.

Today each screen's background thread calls `handler.sendEmptyMessage(-1)` before its network call. On failure, or when the result is null or its code is not 200, it calls `handler.sendEmptyMessage(2)`. On success it usually signals the screen's own `mHandler`, which then builds a Message with `obj = sBean` and `what = 100` and forwards it to the base `handler`. In this screen that covers the submit thread, the verification-code thread, and the `mHandler` cases 1, 2, 11 and 100. The trouble is that 2 and 100 mean one thing on `mHandler` and another on `handler`, and the inline comments have to explain which is which.

My plan is to give the three base-handler codes names that say what they are for: LOAD_START, LOAD_ERR and LOAD_MSG. Each screen then refers to those names instead of the literals. The base class that owns `handler` is probably the right home for them, so every subclass sees the same definitions. Their values have to stay -1, 2 and 100, because whatever the base handler switches on must keep matching. I still need to check that its switch uses these same values. I am not renaming the `mHandler` codes. They are private to each screen, and mixing the two changes would blur what this step is meant to fix.

The same pattern shows up in many activities: venue reserve order, comment write, active detail, problem, venue detail, the team screen and others. I have to replace every base-handler send in all of them. A missed literal would still work, but it would leave the code inconsistent. Case 11 in this screen still forwards only when `sBean.getCode()==200`. The registration success path still shows its dialog after forwarding. Only the constant names change.

There is little logic to test. The check is that each path sends the same `what` value as before. That means start, error and result messages reach the base handler with -1, 2 and 100, and the bean is still attached to result messages. A quick grep for `sendEmptyMessage(-1)`, `sendEmptyMessage(2)` on `handler`, and `what = 100` should come back empty once I am done.